The note on the Modify path in the order-return screen says only the selected row leaves ORDERDETAIL. In fact, every identical row goes with it. Maintainers reading it could wrongly "fix" the delete or misjudge data loss, so the comment should describe what really happens, as the receipt screen's should.

When Modify is pressed, the code builds a where clause from the item's ITEMSEQ plus QTY, ITEMPRICE and ISNEAROVERTERM. It passes that clause to dbadapter.deleteData, closes the adapter and calls loadData. Any other row of the same item that matches on all those columns is therefore deleted too. The current comment says "other rows of the item stay", which is only true for rows that differ in those values. The delete behaviour itself I am leaving alone. As far as I can tell, the grid and the send read duplicates as one line because selectData probably uses DISTINCT, though I should confirm that before writing it down. Removing them together then matches what the user sees.

This is a comment-only change, so there is no logic to test here. The same wording belongs in the dataModify javadoc of the receipt fragment, so both screens describe the behaviour the same way.